Every method on the local cash register API interface declares its return type as `q<...>`, imported from `io.reactivex`. Nobody reading or calling these endpoints can tell from that name what kind of stream comes back or which operators it offers. Callers have to work against the same opaque name, which makes the connection test, shop info, instance and order lookup code hard to follow and easy to misuse. The interface should declare its return types with the standard, readable RxJava observable type, so that callers read naturally. Request and endpoint behaviour must stay exactly as it is.

Each method on `LocalCashApi` is a Retrofit declaration: a `@GET` or `@POST` with a `@Url` target, query parameters `uId`, `key` and `p`, and for the POSTs one or two `@Field` form values. Each also carries the `Base-Param`, `Domain-Name` and `User-Info` header markers. The return type is always `q<T>`, with `q` imported from `io.reactivex`. The payloads vary: `String`, `ResultMap<ShopInfo>`, `Integer`, `Boolean`, `BaseInstance`, `BaseOrder`, `List<String>`, `OrderInfoVo4` and `OrderInfoV3`. The single-letter name gives no hint of what the type is. I can only infer from the package and from how these methods are likely subscribed to that it is RxJava's cold, multi-item stream type.

The fix is to name that type properly. I'll import `io.reactivex.Observable` and declare every method as returning `Observable<T>`, keeping each generic argument as it is. I'm choosing `Observable`, not `Single` or `Maybe`, even though each HTTP call emits one value. Switching to a different reactive type would change the contract for every subscriber: `Single` has a different subscribe signature, and operators like `flatMap` into other observables would break. This task is about readability, not redesign, so I keep the semantics and only make the name meaningful. Narrowing to `Single` can be a separate decision later.

Nothing else in the declarations moves. The URLs and the `m=test_connection` query on `isConnected` stay. So do the header annotations and `@FormUrlEncoded`. Every `@Field` name stays too, and that matters most. `getCashInfo` sends `system_key`, `getVersionCode` and `restartSyncProcess` send `a`, and the instance methods send `instanceId` and, for `changeIntanceStatus`, `bit`. `getOrderDataByOrderId` sends `opTime` and `orderId`, and `getOrderDataByOpTime` sends `opTime` and `modifyTime`. The comment above those two order methods already warns that the server sees form names, not Java parameter names. I won't rename parameters or fix the spelling of `restoreIntanceStatus` and `changeIntanceStatus`, because callers use those method names. I'll also leave the blank lines between the shop-info and version-code declarations as they are, which has no effect on behaviour.

The callers need updating too. Any class that subscribes to these methods and declares a variable, field or return type as `q<...>` must be switched to `Observable<...>`, or the build breaks. I'll search the project for other uses of the `q` import, not just this interface, and convert them the same way. I also need to check that the Retrofit instance behind this API has the RxJava 2 call adapter factory registered. That factory is what lets Retrofit return this type at all, and I'd expect it is already there given the current code works. If `q` really is the same class under another name, runtime behaviour cannot change. If it turns out to be something else, the conversion at call sites needs a closer look before I go on.

Edge cases are few because the wire format is untouched. `isConnected` still returns a raw `String`, so the scalar or string converter it relies on must still apply. `getVersionCode`, the `Boolean` methods and `getMergeKindMenuIds` depend on the JSON converter as before. Error handling that uses `onErrorResumeNext` or retry operators on the old type should compile unchanged against `Observable`.

A test should pin down that the contract holds. Against a mock HTTP server, calling `isConnected` should issue a GET carrying `m=test_connection`, `uId`, `key` and `p`, and emit the response body once and then complete. Calling `getOrderDataByOrderId` should post a form body containing `opTime` and `orderId` with the given values. Checking one `Boolean` endpoint, such as `changeIntanceStatus` with its `bit` field, covers the typed-payload path.